The background loaders in our activities, including the news detail screen, tell their UI handler how a request ended using bare numbers: 200 for success, 300 for stopped and 500 for error. The same numbers are copied into every worker thread and every handler switch. It is easy to mistype one, or to confuse them with the server's own "500"/"501" reply codes. I want these outcomes to have shared names, used the same way in every activity. Behaviour must not change: same dialogs, same toasts, same views.

In this activity the worker thread checks `stop`. If the request failed, `httpMap` holds "httpState" and the thread sends 500 with that text. A server code of "500" sends 500 with the read-failure message. "501" with data sends 500 carrying the data. On success it calls `getData` and sends 200. When stopped, it sends 300. The handler closes `Constant.LOADINGDIALOG` in every case, calls `initView` on 200 and shows a toast of `msg.obj` on 500. The handler and the thread only agree through literals that happen to match. They also look like the server's "500"/"501" strings, which are a separate thing.

I will give the three outcomes names in `Constant`: `OK`, `STOP` and `ERROR`, next to the existing `LOADINGDIALOG`. I will use them on both the sending and the receiving side. The server-code string comparisons stay as they are, because those come from the JSON reply and are not message codes. The constants must be static final ints with constant initializers so they can serve as switch case labels. I will keep their values at 200, 300 and 500. Any sender I miss then still matches. In particular, `readFailed(handler)`, used by the other activities, probably posts a raw code and needs a look.

The same change applies to `MoreActivity`, `AlermActivity`, `AlermDetailActivity`, `CheckDetailActivity` and the other loaders. `MoreActivity` uses `UPDATEDIALOG` and passes a Boolean in `obj` on success. A test should check that each outcome still closes the dialog exactly once, that success here still calls `initView`, and that an error still shows the `obj` text as a toast.